Paying with UnionPay gets stuck after a user has once denied the phone permission. On the next try they only see a toast saying the permission is needed, and the permission dialog never comes back. They should see the explanation and also be asked again, so payment can go ahead.

Right now checkPhonePermission in FillMoneyActivity starts the payment at once when READ_PHONE_STATE is granted. When it is not granted, it asks shouldShowRequestPermissionRationale. If that returns true, it only shows the activity_pay_permission_required toast. Otherwise it calls requestPermissions with code 10. After one denial the rationale flag is probably true, so every later tap just shows the toast. The user has no in-app way to grant the permission and so cannot pay with UnionPay.

The fix is to keep the toast as a rationale hint and then always request the permission, instead of treating the two as alternatives. The request code stays 10, so the existing handling in onRequestPermissionsResult should still resume the flow. I still need to check that it does. A fuller rationale dialog would be heavier than this needs. A test should set the rationale flag to true, pick the UnionPay channel, confirm, and then check two things: that the toast text appears, and that READ_PHONE_STATE was the last permission requested.